ProxyShapeNodeRealizer exposes the realizer it paints through only under the opaque name ac(), so callers such as NodePort's realizer-matching code read poorly and the comments must explain a cryptic call. The accessor should have a descriptive public name, so code that uses it is self-explanatory.

The static NodePort.b(NodeRealizer, NodeRealizer) treats two realizers as matching when they are the same object, or when the second one is a ProxyShapeNodeRealizer whose delegate is the first. The match is one-sided, and the comment above it has to name ac() to say so. ac() is just the accessor for the proxy's delegate field, whose own doc says it returns the realizer the proxy paints through. Nothing in the name says that, so every reader has to look it up.

I'll rename the accessor to getDelegate() on ProxyShapeNodeRealizer rather than add a second, well-named method beside ac(). Keeping both would leave two names for one thing. Because ac() is public, every other caller has to switch to the new name as well, and those still need a look. In b the only change is the call and the comment that names it. The logic, including the one-sided match, stays as it is. A test should still pin that direction: b(r, proxyOf(r)) is true and b(proxyOf(r), r) is false.